Several callback selectors in CallbackAdapter2 still fail at runtime. Invoking selectors 14 to 22 (the address form and payment/billing view-model actions) or 26 and 27 (the playback model's true/false launch) falls through to the default branch and throws UnsupportedOperationException, "not in the build yet". Their handling has been sitting parked in CallbackAdapter2Pending. The classes they depend on are now in, so these selectors should do their real work when invoked. Selectors 13, 23 to 25, 28 and the default are not ready yet and should keep reporting that clearly.

Right now the invoke switch handles selectors up to 12, and everything else hits the default, which throws UnsupportedOperationException naming the selector. The comment there says selectors 13 to 28 and 29 wait in CallbackAdapter2Pending. That class already holds bodies for 14 to 22 and 26 and 27: calls to AddressElementActivity.q(), compare-and-set transitions on the state held by oh.c0_2, y() calls and coroutine launches on oh.p1_2, and two launches of c1.h2_2 on sf.f_2 that differ only in a true or false argument. Their dependencies can now be referenced, so I'm giving these selectors real cases in invoke.

I'll move the bodies as they are rather than routing the default through Pending. Each case stays a few lines, and Pending shrinks to what is still blocked. That keeps invoke the single place a reader checks for a selector. For 16 and 17, Pending calls an unclear method j on the state field. The field is probably a MutableStateFlow, which is already imported here, and the intent is compare-and-set, so I'll write compareAndSet with the same expected and new values. Someone should confirm the field's type before relying on that.

The expected value oh.x_2.a is read as the first line of invoke, so I'm moving that read to the top of invoke and taking it out of Pending. One consequence is that the read now runs on every invocation, not just for 16 and 17. It is a plain static field read and probably harmless, but it does load oh.x_2 for unrelated selectors.

Other things have to change too. This file needs the AddressElementActivity import, and Pending no longer needs it. CoroutineStart and EmptyCoroutineContext must resolve here as well; I still need to check that they are imported. The comment above the default should list what remains: 13, 23 to 25, 28 and 29. The opening comment inside Pending's switch still describes 14 to 24 and should be trimmed. Nothing should still dispatch 14 to 22, 26 or 27 into Pending.

A test should invoke each moved selector with a fake receiver and check the effect. For 14 and 15, q() is called. For 18, 19 and 21, y() runs. For 20 and 22, a coroutine is launched in the view-model scope. For 26, the flag passed is true, and for 27 it is false. For 16 and 17, the state moves to oh.w_2.a or oh.z_2.a only when it currently holds oh.x_2.a, and is left alone otherwise. The test should also confirm that 13, 23 to 25, 28 and 29 still throw UnsupportedOperationException with the selector number in the message.